The image message view's bitmap target for Glide uses unclear short names: a target class, a transition type and a one-letter callback. This makes the load-and-display path hard to read and maintain. The target should use Glide's own public types and callback name, the same as the other image loaders in the app.

In ImageMessageView, the bitmap load goes through Glide.E(getContext()).U(options).t().c(file).i1(...). The code gives that call an anonymous n_2<Bitmap> and overrides a method named b that takes an f_2 argument. The names are unclear. The body checks ImageLoader2.isActivityDestroyed(getContext()) and drops late results. A reader cannot tell which Glide callback b is. Other screens that load bitmaps move to SimpleTarget and Transition at the same time, with onResourceReady, onLoadStarted and onLoadFailed.

I only swap the two imports, the anonymous class type and the override's name and parameter type. The callback body stays as it is, so the destroyed-host guard is kept. I also leave the obscure builder chain (E, U, t, c, i1) alone. This view only overrides the ready callback, so there is no started or failed handler to rename here. A compile check matters most, because an @Override that fails to match would not build. After that, a quick check should confirm the image still shows and late callbacks are still ignored.